The multi-spinner dialog helper for driving selections in Robolectric tests is private to the MyTransport tests. The vehicle assignment tests need the same thing, so they carry their own copy of the list-view search and hand-roll the open, pick and dismiss steps inline. The helper should be shared by both test classes so this logic lives in one place and doesn't drift.

Right now MyTransportTest has a private `chooseIn(spinner, choose)` that clicks the spinner and grabs the latest dialog from `ShadowDialog`. It finds the first `ListView` under the decor view through a recursive `firstListView`, optionally performs an item click at the given position, dismisses the dialog, and returns the adapter's items as strings. VehicleAssignmentTest has its own identical `firstListView` and repeats the click, find, pick and dismiss sequence inline for `customerMultiSpinnerUnlimited`.

I'll move `chooseIn` and `firstListView` into the shared test utilities file that already holds `waitUntil` in package `com.sellarex.inseedms`. `chooseIn` becomes a public top-level function and `firstListView` stays private there, so only the entry point is exposed. I'll import `chooseIn` in both test classes the same way `waitUntil` is imported. Then I'll drop the now-unused `View`, `ViewGroup` and `ListView` imports from both, and add those plus `ShadowDialog` to the utilities file. A base class or test rule would be heavier than needed, since the existing pattern is top-level helpers. The vehicle assignment search test can call `chooseIn(..., 0)` and ignore the returned list. Its behaviour should be unchanged, because the helper does the same steps in the same order. The existing tests are the check: the customer picker test and the vehicle assignment search test should still pass with identical outcomes.